NetworkProbe's companion holds a lazily created helper for background ping work. It currently calls ServiceFactory with no id, even though the constructor requires one, and it produces the factory itself rather than a coroutine scope. Ping work needs the shared background scope, created once on first use.

Right now `ping` is a `by lazy` delegate around `ServiceFactory()`. ServiceFactory takes a private `id: Int` and, as a `() -> Any?`, returns a different object for each id. Branch 0 builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and a ScopeExceptionHandler tagged 0. So the current property does not match the constructor, and even with an id it would hand back the factory, not a scope that callers can `launch` into. I'll build `ServiceFactory(0)`, invoke it and cast the result to CoroutineScope. Branch 0 really yields a scope, so the cast holds. It stays lazy, so the scope is made only on first use and then reused.

I'll expose it as an explicit `Lazy<CoroutineScope>` named `pingLazy`, not a delegated property. Callers can then reach the Lazy itself, for example to check `isInitialized()`. The rename means every use of `ping` elsewhere still needs a look and an update to `pingLazy.value`. A test should check that the value is a CoroutineScope and that repeated reads return the same instance.